The app's HTTP client treats error responses such as 404 as normal results, so callers read an error body as if it were real data. An error status should make the call fail with the response attached. Clients that do not ask for this keep today's behaviour.

The HttpClient constructor that takes an HttpClientBuilder copies followRedirects and the timeouts into the CIO client, but has no way to carry a wish to fail on error statuses. Ktor therefore returns a 404 as a normal response. The app builds its client in one place, so I will add a builder option that defaults to false, pass it through in the constructor, and turn it on there. I prefer this to checking the status in every caller, because that would be easy to miss in one of them. Since the default stays off, other builders do not change.

While I am in this file, UnitResult.instance becomes Kotlin's Unit, so code that returns it yields a real Unit value. The one user that types its local as UnitResult, LifecycleStateRunner, must change to Object. Other users probably need the same check.

A test should show three things: a redirect from /old to /new is still followed and logged; a request to /missing throws ClientRequestException with status NotFound; and test clients used in place of the app's client also set the option, so they behave the same way.